After I bind a phone number in the safety verification flow, the app still behaves as if no phone is bound. The safety screen keeps offering to bind one. Binding should be remembered where the safety screen actually looks, so the screen shows the bound state right away.

In SafetyVerifyActivity, a successful response (code "00000000") shows the toast and then writes "isbindphone" = "1" as a standalone entry through sharePrefUitl.saveStringData. After that it starts SafetyPwdActivity with CLEAR_TOP. SafetyActivity does not read that standalone key. It reads the flag from the stored user record. So the write lands somewhere nobody looks, and the bound state never shows.

I plan to fetch the stored UserBean with getUserInfo(), set isbindphone to "1" on it, and store it again with saveUserInfo(). I'd rather do that than change SafetyActivity to read the loose key, because then the user record and the loose key would each carry their own copy of the flag. Still to check: whether any other code reads or writes the standalone "isbindphone" key, and whether getUserInfo() can return null when no user record is stored. A test should bind a phone successfully, return to SafetyActivity, and assert that it shows the bound state.